The data source lookup in ViewUtil.getDSContext is cluttered with redundant casts. It casts the data source config to YaliConfig, then routes it through Object before every instanceof check and downcast. This makes a simple branch between single and multi data source configs hard to read. Behaviour should stay exactly the same, with the code made clear.

Today getDSContext takes viewContext.viewConfig().dataSource() and explicitly casts it to YaliConfig. It then casts that value to Object before testing instanceof SingleDsConfig and before each downcast to SingleDsConfig or MultiDsConfig. Assigning dataSource() straight to a YaliConfig variable probably compiles without the cast, but I need to confirm it returns YaliConfig or a subtype. The detours through Object were probably needed to silence inconvertible-type errors. I expect SingleDsConfig and MultiDsConfig are subtypes of YaliConfig, or interfaces a YaliConfig can implement, so the direct instanceof and casts are legal. I need to check that before dropping the Object hops.

Behaviour does not change. A null config still returns null. A non-SingleDsConfig still falls into the MultiDsConfig branch and could throw ClassCastException as before. The provider casts to DSContextProvider stay. Callers still own and must close the returned context. A test should pin down three cases: a null data source, a SingleDsConfig, and a MultiDsConfig each reaching the matching provider.